When a song recording finishes, the record screen sends a download report and, for paid resources, a pay-service report. The callbacks for these two requests are unclear dollar-named classes (EventReporter$1 through $4) that the screen imports directly. They are hard to read, hard to find and fragile to depend on. I want these callbacks to be ordinary, clearly named parts of the event reporter that callers can reference by name. Behaviour must not change: a successful download report may show its server-supplied toast, the pay report only logs, and failures stay silent.

Today SongRecordActivity builds a ReportSongDownloadRequest and a ReportPayServiceRequest, the latter when chargeType is "2". It passes each one a pair of callbacks constructed as new EventReporter$1(eventReporter) through EventReporter$4(eventReporter). These names say nothing about their purpose, and nothing in the reporter's readable source shows what they do. I plan to declare four public static final nested classes in EventReporter: DownloadReportListener, DownloadReportErrorListener, PayServiceReportListener and PayServiceReportErrorListener. Each takes the EventReporter in its constructor, so the call sites only swap names and their four dollar-named imports can go. The reporter field isn't used by any body, but I keep it so the construction shape stays the same. I prefer named static classes over inline lambdas at the call site because the toast logic belongs with the reporting code and not in an activity.

The download success listener casts the response to ResponseEntity and logs isSuccess(). It calls ToastUtils.showTopToast with the text only when the entity is successful, its Result is non-null, and the Result's toast is non-empty. It assumes the Result is a NullResult. A different Result type would fail the cast, and a null toast field would fail on isEmpty(), so that assumption probably needs a check against what the request declares. The pay-service listener only logs the success flag and never reads the body. Both error listeners do nothing. EventReporter needs new imports for Volley's Response and VolleyError, ResponseEntity, NullResult, Logger and ToastUtils. ActivityManager2 and ActDetailActivity get the same kind of cleanup alongside this.

A test should pin down that a toast appears only when all three conditions hold: success, a non-null Result and non-empty toast text. It should check that no toast appears for a failed entity, a null Result or an empty toast. It should also check that the pay listener only logs, and that both error listeners accept a VolleyError without side effects.